Tests that drive the emulated phone in the same JVM can't reach the replacement server the way ./start.sh sets it up. Each test would need its own proxy plumbing. I want a single call that brings the server up inside the test JVM and routes the phone's HTTP and HTTPS traffic through it.

Right now the Phone helper in the test suite only has a private constructor and start(midletClass), which launches a MIDlet. Nothing connects it to stubs.Server, so a test that starts a MIDlet makes network calls that either fail or go to real hosts. ./start.sh presumably runs the server separately and points the JVM's proxy properties at it. Inside a test run, neither a fixed port nor an external process is convenient.

I'll keep one static stubs.Server field and start it lazily with port 0, reading the real port back from server.port(). That way repeated calls from several tests reuse the same instance, and two test runs on the same machine don't collide on a port. After starting it, I set http/https proxyHost to 127.0.0.1 and proxyPort to that port. I also clear http.nonProxyHosts, since localhost-style hosts are probably excluded by default. The properties are JVM-wide, so useServer has to run before start(). A test should check that a second call doesn't start a second server, and that a MIDlet request actually arrives at the stub.